The crime hotspots screen is tied to a speech-named callback on the hotspot list adapter. The adapter's callback is being reframed as a general per-item action, so the screen needs to follow that contract and keep building and behaving as it does today.

Right now SE_Crime_Hotspots implements CrimeHotspotAdapter.SpeechResultListener and overrides onResult(int position, String result) with an empty body. As the class comment says, recognised speech reaches the screen through onActivityResult with REQUEST_CODE_SPEECH, not through this callback. The adapter's listener is being renamed to OnItemActionListener, with the method onItemAction(int position, String result). Once that happens, the old implements clause and the @Override on onResult no longer match anything. So the activity has to implement the new interface and rename its override. The parameters stay the same.

I could keep the old interface next to the new one, but that leaves two contracts for one callback. Instead I rename it and keep the body empty, because the speech flow through onActivityResult stays as it is. Any other classes that implement the old listener probably need the same rename, and that still needs a look. The class comment still mentions onResult and should be checked too. A test should confirm two things: the adapter can call onItemAction on this activity without effect, and speech results still arrive through onActivityResult.